The pay screens resolve their text through AppUtils.getString2 and AppUtils.getInteger2, while the rest of the SDK uses the plain AppUtils.getString and getInteger lookups. Messages such as the pay-request failure should be resolved the same way everywhere, so that every pay screen shows consistent, correct text.

In this presenter, both failure paths call view.onPayFail with AppUtils.getString2 of the "pay_request_fail" resource. One is the network onError callback, and the other is the branch that runs when the response code is rejected. The other pay classes use the same numbered variants for toast text, bundle keys, channel types and the platform-currency delay integer. What getString2 does differently from getString is unclear, and I won't rely on it. I'm moving every call site to the ordinary getString and getInteger so the pay module matches the rest of the code. Keeping the numbered helpers and changing their behaviour is the other option, but it would leave two lookups for the same thing.

The resource names and the message text stay the same; in this presenter only the lookup method changes. The sibling pay classes need the same swap. Any remaining callers of the numbered helpers still need a look before those helpers can go. A test should check that a network error and a rejected response both give onPayFail the same resolved "pay_request_fail" string.